The sealed-class serializers for scorecard types build the subclass list as an array of Oe.b_2, an unclear type. The base class beside it, and probably the sf.h_2 constructor that receives both, uses kotlin.reflect.KClass. Every sealed serializer across the model should declare its subclass array with the same class-reference type as its base class. The serializers should then build and pass these arrays without a type mismatch. Subclass order and serializer pairing must not change, because each subclass is matched to its serializer by position.

In SerializerDescriptorProvider, each case that builds a sealed serializer follows the same steps. It gets the base class as a kotlin.reflect.KClass from x_2.a. It collects the leaf classes into an array, builds the parallel sf.c_2 serializer array, and passes all of this with an empty annotation array to sf.h_2. The leaf array is declared as Oe.b_2[], but each of its elements comes from the same x_2.a call that yields the KClass used for baseClass. The declared element type therefore does not match what the array holds, and it probably does not match what sf.h_2 expects for its subclasses parameter either.

Java arrays are covariant, so a mismatched array type can cause trouble in two ways. It can fail to compile outright. It can also compile through a cast and later throw ArrayStoreException, or fail when the serializer reads the array. I want the declared type to say what the array actually holds. The base-class line already uses the fully qualified kotlin.reflect.KClass, so I will use that same qualified name for the array rather than adding an import to this file. The related companion classes that imported Oe.b_2 will switch their import to kotlin.reflect.KClass, and their array literals will become new KClass[]{...}.

I considered changing only the sf.h_2 side, or casting at each call site. Either would hide the mismatch and not fix it, and it would leave every sealed serializer carrying an odd array type. The smaller, honest fix is to change only the declaration. I leave every element expression, every serializer array, and every name string exactly as it is. This covers the flat ParticipantHoleScore case and the MatchPlay, Nines, Skins and StrokePlay family cases. It also covers TotalScore, AltValue, Card, HoleScore, ParticipantCardRow, and the three ScorecardColumn cases: the flat one, Hole and Total.

The main risk is the positional pairing. The comments in these cases stress that subclasses and subclassSerializers are matched by index. Examples are Skins with its four leaves including Tie, the seven row types, and the five Card subtypes. Because I only touch the array's type, the order cannot shift. Still, I will keep each literal intact and not reformat it, so nothing is dropped or reordered by accident. The singleton serializers built from y_2 and the INSTANCE/instance field differences stay as they are.

The same pattern appears outside this file, so those places need the same change. They include the CompetitionId and ContactId companions, WelvoroHitType and StatisticsEngagementType serializers, StoredFacility, TotalTypeValueCompanion, the two ContactId arrays in TeamSettings, and the CourseSettings and CompetitionId arrays in TalraRex. After that I still need to search the project for any remaining Oe.b_2 array used as a subclass list, and for imports that become unused.

A test should build each sealed serializer the provider returns and check three things. The descriptor name is right, and construction throws nothing. Each subclass maps to the serializer at the same index, for example Skins Tie to its own serializer and HoleScore NoScore to NoScoreSerializer. A round trip of at least one singleton leaf and one data leaf per family decodes to the same subtype. A similar check on the ContactId and CompetitionId serializers would cover the other files.